On the courier tracking screen, tapping back, calling the courier, opening the order detail or picking a customer care contact should each lead somewhere: navigate, dial or open the contact. The view model currently sends these as one-shot UI events, not as the output events the fragment acts on. They should reach the fragment's handler so each tap does what it says.

CourierTrackingViewModel extends BaseViewModel<UiData17, OrderTrackingAction, SupportAction, Nothing>. In onUiAction it fires SupportAction.CallCourier, NavigateToOrderDetail, ContactCustomerCare and NavigateBack through sendEvent. As I read the base class, the third type argument is the one-shot UI event type that the screen consumes, and the fourth is the output event type that the host handles. So these navigation intents sit in the wrong slot. That also clashes with CourierTrackingScreen, whose onSecondaryEvent takes Nothing. I could instead have the fragment listen to the secondary channel, but those events are meant to be shown and acknowledged by the view, while navigation, dialing and contacts belong to the fragment. So I am swapping the type arguments to put Nothing third and SupportAction fourth, and sending each intent with emitOutputEvent. The rest of onUiAction stays as it is: CallCourier still fires only when currentState.courierPhoneNumber is non-null, and OnHelpClick still only sets showCustomerCareSheet.

The fragment has to follow. Its LaunchedEffect collects eventFlow into handleOutputEvent and sends OnAppear with navArgs.orderId first. The screen's onSecondaryEvent is wired to onUiEventConsumed. I still need to check that handleOutputEvent covers every SupportAction case. A test should pin down that each of the four actions emits its matching SupportAction on the output stream, that nothing is emitted when the phone number is null, and that the help click only changes state.